In BlackOptPopup, the static helpers that the click listeners call have generic names, bindPrimaryClick and bindSecondaryClick. They do not say which action they handle: pinning to top or deleting. Rename them after those actions so each listener's call reads clearly, with no change in behaviour.

Today BlackOptPopup has two public static helpers, bindPrimaryClick and bindSecondaryClick. Each takes the popup and a View and forwards to onPrimaryClick or onSecondaryClick on that popup. Their callers are BlackOptPopupTopClickListener and BlackOptPopupDeleteClickListener. Both call a helper from onThrottleClick. onPrimaryClick leads to listener.onTopClick, so "primary" means top and "secondary" presumably means delete. The word "bind" is also misleading, because nothing is bound here; the call is simply forwarded.

I'll rename the helpers to forwardTopClick and forwardDeleteClick and keep their bodies, signatures and the instance methods they call as they are. I could rename onPrimaryClick and onSecondaryClick as well, but they may have other callers, so I'm leaving them for now. Both listeners need their call sites updated. The top listener also needs its comment changed so it names the new helper. I still need to search the project for any other callers of the old names. A test should check that a throttled click from each listener still reaches the matching top or delete callback.